The menu screen still depends on the old gamekit utility and stage classes, while the rest of the game now uses the newer engine utilities and shared game settings. Screen size comes from two separate sources that can disagree. The menu screen should use the same stage, logging, texture loading and screen-size settings as everything else. Callers also need a way to lock the screen, for example while a dialog is open.

MenuScreen currently imports Stage, Logger, ScreenConfig and TextureLoader from the gamekit packages. It loads its background through TextureLoader.loadImage, and the message overlay takes its width and Y position from ScreenConfig.width and ScreenConfig.height. Other classes have already moved. ScreenUtil, for example, reads GameSettings.screenWidth and screenHeight and uses com.game.engine.util.TextureLoader. The new engine Stage also lays itself out against GameSettings. So this screen is the one place still reading the older config. I switch the imports to the engine Stage, Logger and TextureLoader and to GameSettings, and I rename the background call to loadTexture. I still need to confirm that the engine TextureLoader really provides loadTexture and that it returns the type setBackground expects. The message width and the 0.80 height factor stay as they are; only where the dimensions come from changes.

For locking, I add setLock(boolean), which sets the existing paused flag. I reuse paused rather than bringing in a new state, so whatever already checks paused honours the lock. The engine Stage has its own setLocked, and I should check whether that also needs calling so touches are blocked there too. To test, I'd check that the background loads from "ui/backgroud.jpg". I'd also check that messages are positioned from GameSettings dimensions and that setLock(true) followed by setLock(false) toggles paused.